Uploading payable-note attachments to the bank does not work. The upload is pointed at the attachment folder rather than the attachment file itself, and the bank's reply is read without a logger. Each attachment's own file should be sent, and the decrypted reply should be read and logged without failing, so attachments get their bank reference.

In the upload loop, `doBiz` packs the FILUPLOD request and hands `DCHelper.sendFileMsg` the result of `getOverseaAttachmentPath(payAttachment.getBankVersionID())`. That is only the version-keyed folder. `prepareAttachment` has already copied the file into that folder under its own name, so the file path is the folder plus `payAttachment.getFileName()`. I'm appending the name right at the call rather than changing the base-class method, because other callers probably expect a folder. I still need to check that the folder value ends with a separator, since plain concatenation depends on it.

The reply is then passed to `MsgParser.getReceMsg` with a null logger. The reader decrypts DATA, verifies SIGN and calls `logger.info` on the JSON, so a null logger fails right after a good reply. The class already keeps a static `logger` that it shares with `MsgPacker`. I'll pass that to `MsgParser` as well and update the field's comment to say so.

One behaviour stays as it is: if `parsePay` throws, the loop still stops partway through. A test should pin down the exact path handed to `sendFileMsg`. It should also check that a valid signed reply parses without an exception.